The key-iteration method on DictionaryKeyValue is named `iterator2()`. The name is unclear and reads like a leftover duplicate. Callers should get a key iterator through a conventionally named `iterator()` method instead. Every call site across the game code needs to keep working after the rename.

DictionaryKeyValue exposes its keys through `iterator2()`, which wraps `map.keySet().iterator()` in the project's own Iterator. The "2" suffix says nothing about what the method does. Every caller uses it the same way: walk with `moveNext()`/`getCurrent()`, or `hasNext()`/`next()` in Formation, and look each key back up with `get`. In CinematicManager.releaseAll this runs over `activeCinematics` and `keepAliveCinematics` to call `_deallocateClass` on each non-null Cinematic. Renaming to plain `iterator()` matches the usual Java idiom. I rename outright rather than keep `iterator2()` as a deprecated alias, because all callers are internal and a second name would keep the confusion alive.

Behaviour must not change, including that Entity calls `iterator.remove()` while iterating. Every call site has to move together. That covers this file, GameFont, Spring, Pet, Lights, Cinematic, the enemy states and the others, and anything remaining still needs a search. A compile of the whole project is the main check. A small test could pin that `iterator()` visits every key exactly once.